The logger's null-argument guards depend on an Intrinsics class under an unclear package name with a single-letter method. The standard Kotlin runtime helper should be used instead, matching the rest of the codebase. That keeps the null checks readable and buildable against the normal Kotlin library.

Today CitsLogger.log guards its tag and message parameters by calling Intrinsics.a with the parameter name and then doing throw null. The Intrinsics comes from m.c.b, a package whose purpose is unclear, and "a" says nothing about what it does. Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of those used Intrinsics.a before, some throwParameterIsNullException. So this logger should match them, and the odd import can go.

I'll switch the import to kotlin.jvm.internal.Intrinsics and pass null plus the same names, "tag" and "message". The control flow stays the same, including the trailing throw null that follows each call. A test should check that a null tag or a null message still throws and names the right parameter. It should also check that non-null input still logs at each level.